The onNext callbacks in SettingsActivity that fetch the user-manual and privacy-policy URLs name their parameter stringNetData. That name is awkward and out of step with the observer base class. The parameter should get a clear, consistent name so the callbacks read naturally, with no change in behaviour.

In SettingsActivity, two anonymous ErrorObserver<NetData<String>> subscribers override onNext. Each calls super.onNext and then copies the payload's data field into urlUserManual or urlPrivacyPolicy. The parameter is called stringNetData, which just restates its type and tells the reader nothing. I'm renaming it to response in both overrides, because the value is the server's response wrapper. While I'm at it, I'm renaming the base ErrorObserver.onNext parameter from objectResponse to value, since it is generic over T and may not be a response at all.

This is a pure rename. The assignments to urlUserManual and urlPrivacyPolicy and the super.onNext calls stay exactly as they are. Nothing depends on parameter names, so other subscribers don't need touching unless we want them consistent too, and that is worth a quick look. No new test is needed beyond compiling and checking that both URLs still load in the settings screen.